The app has no community feed screen: users cannot browse posts filtered by tags, vote in polls, or report, block and delete posts from the main area. A community tab is wanted, with paged posts, tag selection, pull to refresh and an error retry. To be reachable, its screen and view model must be resolvable through the app's dependency injection like the other main screens.

The Koin module already lists screens through two kinds of entry. A viewModel entry builds its view model from injected dependencies, as with HomeViewModel(get(), get()) and NotificationsViewModel(get()). A fragment entry hands construction to a generated-style definition, as with HomeFragmentDefinition(this, it) cast to HomeFragment. The new community code is written against BaseCommunityFragment and CommunityFragment, and both reach through to a viewModel. The poll vote listener, the dialog click listener, the scroll pager and the update receiver all call into it. Nothing in the module can yet resolve these types, so the fragment factory would fail as soon as the community screen is opened.

I follow the existing pattern instead of building the fragments by hand. I import the three community types, declare CommunityViewModel with one get(), and register both CommunityFragment and BaseCommunityFragment through their own definitions. I register the base class separately because several of the helper classes take a BaseCommunityFragment and it is probably also shown on its own. I still need to check that CommunityFragmentDefinition and BaseCommunityFragmentDefinition exist and that the view model's single constructor dependency, likely a repository, is itself bound. A test should start the module with Koin's checkModules, or open the community tab, and confirm that both fragments and the view model resolve.